The touch handling and setup code for the IR button screen carries redundant aliases: after a type check has already narrowed a view, the code copies it into a second local variable or casts it again before using it. This makes the touch listener, the empty-code validation and the child-view collection harder to read and gives two names to one object. The wanted outcome is the same behaviour (same codes sent, same timing, same startup failure for buttons without a code) with these duplicates gone.

In the touch listener, `anyView !is IrButtonView` returns false early, so Kotlin already smart-casts `anyView` to `IrButtonView` for the rest of the block. Yet the code binds `irButtonView` to the same object and reads `irButtonView.code` on both ACTION_DOWN and the release path, while `isLocked` is read through `anyView`. The view-creation loop does the same thing with `irView` after a `continue` on non-button views, and `getAllChildrenFromView` casts `v as ViewGroup` into `viewGroup` before walking its children. None of these aliases adds information; they only mean a reader has to check that two names point to one object.

I mean to use the narrowed variable directly everywhere: `anyView.code` for the pattern in both event branches, `anyView.code` and `anyView.id` in the empty-code check, and `v.childCount`/`v.getChildAt` in the child walk. For `v` this relies on a smart cast already being in effect at that point, probably from an earlier `is ViewGroup` check that returns for leaf views; I still need to look at the top of that function to confirm it, because if no such check exists, dropping the explicit cast would not compile and I would instead keep it or add the check. Keeping a cast next to an existing check would be the alternative, but it is the same duplication.

Nothing else should change: the 150 ms delay, `transmit`, `stopTransmit`, the locked-button early return and the exception message all stay the same. An existing touch test, or a simple one that a short press sends the code once and a button with an empty code throws at creation, should pass unchanged.